The settings object has no place that records how profit-and-loss columns compute: against the position's average cost or against the prior close. Several callers also expect shorter accessor names for the display and order settings. This choice should be available from the configuration, and those callers should resolve without extra wrapping.

Right now Settings exposes getDisplaySettings, getOrderSettings and getTraderSettings. It already has a convenience alias, getTraderConfig, which forwards to getTraderSettings. It holds nothing about P&L computation. The new PnlSettings class carries a single m_altPnl flag: false means computing against average cost, true means computing against the prior close. Settings needs to own one instance. I'll create it lazily in a synchronized getPnlSettings. That keeps construction cheap and makes concurrent first calls return the same object. An eager field initializer would also work, but the lazy getter fits how the accessors near getPortfolioAggregation are laid out. The flag defaults to false.

For callers that use getDisplay and getOrderPreferences, I'll add thin forwarding methods, following the getTraderConfig pattern. These return exactly the same objects as the originals and duplicate no state. Whether PnlSettings gets persisted, and how the P&L columns read the flag, still needs a look. A test should check that repeated getPnlSettings calls return the same instance with altPnl false, and that each alias returns the identical object its original getter returns.